The disease-detail screen's entry presenter is one concrete class whose declared contract is a view-named type, so callers depend on the implementation. I want a presenter interface built on the shared base presenter, implemented separately, with loading, results, errors and detach behaving exactly as now.

Today EntryPresenter is a concrete class that implements DiseaseDetailService.DiseaseDetailCallback and, oddly, EntryView, which is a naming that is unclear for a presenter contract. It builds a DiseaseDetailApi model and holds the DiseaseDetailView. loadEntry shows "加载中..." when a view is attached and always forwards the id to getDiseaseDetail. Both callbacks call hideLoading first, then showDetail or showError, but only while the view is non-null. detachView nulls the view. I am turning EntryPresenter into an interface extending BasePresenter that declares loadEntry, and moving this body unchanged into EntryPresenterImpl. That class implements the callback and the new interface.

DiseaseDetailActivity has to construct the new class. I only swap the field type and constructor and keep it typed to the concrete class, which keeps this step small; narrowing the field to the interface can come later. Other users of the old class or of EntryView probably need updating too, and it is worth checking whether the activity calls detachView. Tests should pin that the loading message appears, the id reaches the model unchanged, hideLoading comes before each result, and nothing reaches the view after detach.